This code calls collection helpers with unclear names, tl.s_2 and tl.n0_2, for sorting, taking the first element, and turning maps into sequences or lists. Nobody can tell what a call such as tl.s_2.v0 does without looking it up. The same calls appear in many other classes. I want each one replaced by the standard Kotlin collection function it matches, so the code reads plainly and behaves exactly as before.

In Limit, the nth-largest-key path takes the entries of this.group as a sequence, maps them to keys with EntryKeySelector, sorts them with NaturalOrderComparator, and picks the element at group.size() - n. It only does this when the group has at least n entries. trim() turns the group map into a list of pairs, sorts it with PairKeyComparator, and takes the first pair or null. All of this goes through tl.n0_2.w, tl.n0_2.x, tl.s_2.v0 and tl.s_2.Y. These match MapsKt.asSequence, MapsKt.toList, CollectionsKt.sortedWith and CollectionsKt.firstOrNull. I will call those directly, fully qualified, rather than add local wrapper methods, because another layer of names would only hide what is going on again. I am leaving the k_2 sequence calls alone for now.

The contracts must match exactly. firstOrNull has to return null for an empty list, because trim already checks for pair != null. sortedWith has to return a new sorted list and leave the map alone. The same rename runs across the other classes too, which still need a look. Tests should pin down the nth-largest key when the group size equals n and when it exceeds n, and trim on both an empty and a populated group.